When the repository browser opens, no pane has focus yet, so actions that depend on the current selection, such as the log/diff action on a selected directory, see no selection kind. They only work after the user has clicked into a pane. The tree's directories should count as the selection from the start, so these actions work immediately after opening.

Right now the window builds the directories and files tabs and sets the presenter on the view, but the kind source only learns which pane is active once a pane gets focus. Until that happens it reports no selection. The jobs test works around this: after selecting "trunk" in the tree it fires a synthetic SWT.FocusIn on the tree widget, and only then does the log/diff action built through reflection see the selection. A real user would hit the same gap.

I'll set kindSource to "directories" in RepositoryBrowserWindow right after both tabs are added and before view.setPresenter. I could make each action fall back to directories when no kind is set, but a single default at construction is simpler, and focus events still override it later. With the default in place, the test no longer needs the synthetic focus event, so I'll drop it along with the SWT and Event imports. That way the test checks that the action works on the tree selection without any prior focus. If a focus-out ever clears the kind, that may still need a look.